The player name helpers in temp_extensions are getter-style functions (getSafePlayerFullName, getSafePlayerListName) and read awkwardly from Kotlin callers. They should be usable as properties, and every caller across the app should be updated so everything still compiles and shows the same names.

Right now every caller imports getSafePlayerFullName from data.temp_extensions and calls it on a receiver. The receivers include a FieldPlayer, a MatchTournamentPlayer's fieldPlayer, PlayerInterface, a loaded DAO player and team players. In this file, MatchTournamentPlayer.toPlayerDisPlayInfo passes fieldPlayer.getSafePlayerFullName() as the display name. Because these are no-argument, side-effect-free lookups, idiomatic Kotlin wants extension properties, so I am turning them into safePlayerFullName and, in the same spirit, safePlayerListName.

Once the extension is renamed, every import and call site has to follow, or the build breaks. That covers this mapping file, the groupings adapter, FavoriteStarButton, ProfileHeaderType, VideoTrackingUtil, LeaderboardAdInteractor, WgcPlayerDataSource, TeamsInteractor, TeamScorecardFragment and probably more, so I will do a project-wide search. The fallback logic inside the helper must not change, and neither should its receiver types. A small test should check that PlayerDisplayInfo still gets the same name string as before, including the fallback case.